The provider fields and parameters in the Dagger-style factories carry vague names that say nothing about what they supply. In ChatRepositoryFactory, a UserChatLiveData provider is called `sourceProvider` and a FirebaseChatsMapper provider is called `mapperProvider`. Elsewhere, Retrofit providers are called `apiProvider`. Reading get() or create() doesn't tell you which dependency is which, and `apiProvider` suggests an API rather than a Retrofit instance. Each provider should be named after the dependency it supplies, with no change in behaviour.

ChatRepositoryFactory currently holds three providers: `contextProvider`, `sourceProvider` (a Provider of UserChatLiveData) and `mapperProvider` (a Provider of FirebaseChatsMapper). get() reads them in constructor order and passes the results to provideInstance. The logic is fine. The problem is naming: "source" and "mapper" are generic, and the sibling factories have the same habit. ApiClientFactory, ApiProviderFactory and SplitCardApiFactory call their Retrofit provider `apiProvider`, and FollowupAlertDataSourceFactory calls its FollowupAlertAPIDataSource provider `sourceProvider`.

I'm renaming consistently in each file: the field, the constructor parameter, the static create() parameter and the reference in get(). In this file, `sourceProvider` becomes `chatManagerProvider` and `mapperProvider` becomes `firebaseChatsMapperProvider`. The Retrofit ones become `retrofitProvider`, and the follow-up one becomes `followupAlertAPIDataSourceProvider`. A wider restructure isn't needed, because types, signatures and argument order all stay the same. Java callers bind by position, so nothing outside these classes should break. The comment in get() still says "(context, source, mapper)", and that wording is probably worth refreshing. The comments about null providers failing only on the first get() stay accurate, since construction still only assigns.

The main thing to watch is that the order passed to provideInstance is untouched: context, then the UserChatLiveData, then the mapper. Swapping two same-shaped lines during a rename is an easy slip. A test should build each factory with stub providers and check that get() passes their values to provideInstance in the expected positions. It should also check that create() and the constructor produce equivalent factories.